The bank check before restocking for a Barrows run passes if even one required item is banked. The script then goes on to withdraw a full kit that isn't there, when it should build the shopping list and stop. The check must pass only when every required item is in the bank.

In BarrowsScript's banking step, after depositing equipment, the script calls BarrowsHelper.hasAnyInBank on five required ids. If that returns false it runs buildShoppingList, prints a message, sets initialized and returns. Otherwise it goes on to the BankActions.withdraw calls. The name hasAnyInBank points to an "at least one" check, but the branches treat it as "everything is here". So with one item banked and the rest missing, the script skips the shopping list and tries withdrawals that can't succeed. The same pattern appears in BarrowsTask, BarrowsFishingTask, BoneAltarBankScript, AccountBuilder, BarrowsBankTask2, BarrowsBankRoutine and BarrowsBot.

I could invert the conditions or add a local loop at each site. But the two intents really differ, so a separate hasAllInBank in BarrowsHelper that every caller switches to is cleaner than quietly changing what hasAnyInBank means. I'll also check whether anything still relies on hasAnyInBank. Both branches here use the same five ids, so I change both calls together. The test should show that all present gives true and one id missing gives false, for example 561 and 554 banked but 563 absent.